The app can only talk to the server it was built for, so there is no way to point a build at another backend, such as a test server, without rebuilding. It should follow a configurable server base URL (scheme, host and port) when one is set, for API calls and for images alike. Separately, one request's failure path never reports back to its caller, so the caller waits forever.

Today HttpEngine builds one OkHttpClient with read and write timeouts, and Retrofit resolves endpoints against a fixed base URL. A "server" preference, read through PreferenceUtils, should be able to redirect traffic. I could rebuild the Retrofit instances from that preference, but the preference may change at runtime, and several Retrofit instances share this client. So I rewrite each request in an interceptor on the client, at the moment it is sent. The rewrite takes the scheme, host and port from the configured URL and keeps the request's own path and query. When the preference is unset, or HttpUrl.parse rejects it, the request passes through untouched. Any path prefix in the configured value is ignored, and the docstring should make that clear. Images load through Picasso, so I expose the client with getClient(), and App hands it to an OkHttp3Downloader.

In the callback near line 549, the failure branch only prints the exception and never calls onBool. A caller waiting on that boolean gets no answer, so the branch needs to call onResponse(false). A test should check three things: with "server" set, a request's host, port and scheme are replaced while its path and query stay the same; an invalid or missing value leaves the request unchanged; and a failed call reports false.